The intent factories on MainActivity use parameter names that are vague or misleading. Examples are expertRequest for what is really a screen subject, objectId for an activity id, and notification for a notification type. Callers passing named arguments are hard to read. The named arguments need clear, accurate names so notification-open handling reads correctly and keeps building the right intents.

The notification open handler builds its intents through MainActivity's static factories, and it passes every argument by name. For track history it passes trackedContactId, messageId and expertRequest, and it fills expertRequest with the tracking_history string, which is really a title or subject. For activities it passes objectId and notification along with activityType. MainActivity's factory signatures are being renamed to trackedId, subject, activityId and notificationType. Because Kotlin named arguments are bound to the parameter names, every caller here has to follow the rename or the build breaks. Switching to positional calls would avoid the churn, but the named form documents intent, so I keep it.

The values do not change. Each argument keeps the same source: trackedContactEvent, messageIdEvent, eventId, and NotificationType.MessageOpens. Other callers of these factories probably exist elsewhere and still need a look. A test should check that opening a tracking notification and a message-opens notification still yields intents carrying the same extras as before.